The back-invoked callback wrapper in androidx.activity casts its stored action to a project-specific callback interface. Callers that hand it a standard Kotlin no-argument function fail that cast. It should accept any Kotlin Function0, so back handling works with ordinary lambdas and the related activity callbacks.

Today u_2.onBackInvoked switches on the field a. In case 0 it casts b to BackCallbackAction, null-checks it with Intrinsics.checkNotNullParameter under the name "$onBackInvoked", and calls invoke. Other actions in this area, such as ReportFullyDrawnAction, are moving to implement kotlin.jvm.functions.Function0, and the producer of b probably stores a Function0 as well. If so, the BackCallbackAction cast would throw a ClassCastException. I could keep the custom interface and adapt callers to it, but Function0 is the type the Kotlin runtime already supplies, and the file already depends on kotlin.jvm.internal. So I cast to Function0<?> and drop the callback.BackCallbackAction import.

The null check stays as it is: a null action still throws rather than being invoked. The result of invoke is still discarded. I still need to check whether anything else references BackCallbackAction, and whether BackInvokeHandler and the other cases of the switch agree on what b holds. A test should build u_2 with case 0 and a Function0 lambda, confirm the lambda runs exactly once, and confirm that a null action still fails at the null check.